The four SaveSlot readers (header, items, stats, missions) each repeat the same open-read-skip-catch logic. They differ only in how many earlier sections they skip before the one they return. This duplication is error-prone: adding a section or changing the record layout means editing every reader consistently. The readers should share one path while keeping their current return values and their null-on-failure behaviour.

Right now readHeader, readItems, readData and readTable each call read(), and all but readHeader then skip what comes before their section: one readRow, then zero, one or two readTable calls. Each returns the next thing read, or null if anything throws. The record layout is a header row followed by three tables. That layout knowledge is copied four times, and readTable already differs from readData only by one extra skip. That is exactly the kind of drift I want to remove.

I'll add one private readSection(n) that opens the stream and always reads or skips the header row. For n of 0 it wraps the header row in a one-element int[][]. Otherwise it skips n−1 tables and returns the next one. readHeader then unwraps element 0 and passes null through. The catch-all still turns failures into null, so callers see no change. I'm choosing an index over separate skip helpers because the sections are strictly sequential. A test should read a known record through all four public methods and compare the results with the old behaviour. It should also check that an empty slot gives null from each, including readHeader's unwrapping.